Styled-element plugins such as the list plugin still register their tag drawers through HtmlRenderer.Builder. Tag-drawer configuration should be exposed through the tag-drawer type's own builder instead, so each plugin's configure hook names the type that actually owns drawer registration.

Right now HtmlListPlugin imports ui.html.HtmlRenderer and overrides configure(builder: HtmlRenderer.Builder). Inside, it adds a ListMarkerDrawing via addDrawingConfiguration and registers builder blocks with addBuilderBlockForTags. The base class StyledElement declares configure against HtmlRenderer.Builder, so all plugins are tied to the renderer. I'm moving that contract to HtmlTagDrawer.Builder. Because configure is an override, the list plugin has to change its parameter type along with the base class, or it will no longer compile.

The change here is just the import and the signature. The calls on builder stay the same, so HtmlTagDrawer.Builder has to provide addDrawingConfiguration and addBuilderBlockForTags. I should check that it does. Unlike the link, block, style and image modules, which still import HtmlRenderer alongside the new type, this file doesn't otherwise use HtmlRenderer, so I replace the import rather than add to it. A test should confirm that list tags still get their marker drawing after configure runs against the new builder.